On the hand-over-duty screen, if loading the work report fails and the user then submits the hand-over, the app crashes. It should instead tell the user the hand-over information could not be loaded, ask them to retry, and not send the request.

When submitting, and only when the network is connected, the method builds a params map and immediately reads mWorkReportInfo.getContent().getWorkreport_id(). The comment there already admits that mWorkReportInfo stays null when loading the report failed, so that dereference throws and takes the activity down. The submit button is probably still reachable after a failed load, which is why users can hit this.

I'll guard right before the first use. If mWorkReportInfo is null, I show "获取交班信息失败!请重试" through CustomToast.INSTANCE and return before anything is sent. I'm only checking the outer object, not getContent(), and the later read of the ¥ amount from tv_price6 still depends on that field's formatting. A test should load with a failed report, tap submit, and check that the toast appears, no request is made, and nothing crashes.